The gallery screen toggles its edit-mode controls by passing raw integers to setVisibility: 0, 4 and 8 for the done and delete buttons and the tool bar. Anyone reading the code has to remember what each number means, and a comment in the shared edit-mode exit exists only to decode them. Please make these visibility changes readable so the intent is clear at every call site and easier to review. Behaviour must not change: the buttons are hidden but keep their space when hidden, the tool bar collapses fully, and both reappear on entering edit mode.

GalleryActivity drives its edit mode by setting visibility on llDone, llDelete and rlToolBar in four places. These are the edit/cancel toggle in onClick, the shared exit path after the switch, the initial setup where the views are looked up, and the long-click listener that enters edit mode and selects the pressed photo. Every call passes a bare integer. 0 shows a view, 4 hides it but keeps its layout space, and 8 removes it from layout. The only guide is a comment above the shared exit saying that 4 is INVISIBLE and 8 is GONE.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The mapping is one-to-one, so runtime behaviour stays exactly the same. The buttons still go INVISIBLE when leaving edit mode, so the row doesn't shift. The tool bar still goes GONE at startup and on exit, and everything goes VISIBLE on entry. I'm keeping INVISIBLE rather than folding the buttons into GONE like the tool bar, because the existing comment says the buttons are meant to keep their space. The comment no longer needs to translate numbers, so I'll reword it to just state that intent. View is already used unqualified in this class, for the onClick parameter and the listener's View argument, so no new import should be needed.

I want to catch every literal in one pass, so that nobody has to read a mix of constants and numbers. I've counted twelve calls across the four sites: three in each. The editMode flag, adapter.setSelectionMode, notifyDataSetInvalidated and the tvEdit text changes stay as they are. The other three paths still run through the shared reset at the bottom of onClick.

Testing is mostly about proving nothing changed. An instrumentation test could check a few things. On launch, rlToolBar should be GONE and both buttons INVISIBLE. After a long-click or tapping EDIT, all three should be VISIBLE, and after tapping EDIT the text should read CANCEL. After done, delete or cancel, the buttons should be INVISIBLE again, the tool bar GONE, and the text back to EDIT.